The core service does not produce a usable notification: its notification builder currently returns nothing. Anything that builds the service's notification, such as running it in the foreground, probably fails. On Android 8.0 and later, a notification also has to sit on a channel or the system will not show it. I want the service to post a proper, low-priority notification titled with the app's name on every supported API level. I also want the timeout cleanup of pending calls to be reachable from tests, and the pending-call map to be properly typed.

Right now `createNotificationBuilder` returns null, so `createNotification` probably dereferences nothing and the service cannot post its notification. I will build a real `Notification.Builder` with a stock small icon and the application label as the title. From API 26 a notification without a channel is dropped. So when `Build.VERSION.SDK_INT >= 26` I will create a channel through `NotificationManager` and set its id on the builder. I could create the channel once in onCreate, but keeping it next to the builder means every path that builds the notification gets the channel. `createNotificationChannel` with an id that already exists does not create a second one, so calling it each time is harmless. I choose `IMPORTANCE_LOW` because this is a background service notice and should not make a sound. I use the deprecated one-argument builder constructor and set the channel separately, so the code still runs on older API levels.

The pending-call map is a raw `Map` today, and its comment admits that callers must cast to `PendingCall`. I will type it as `Map<Integer, PendingCall>`. `removeTimedOutMessages` keeps its two-pass design of collecting ids and then removing them, because removing during key-set iteration throws ConcurrentModificationException. I will make it package-private so a test in the same package can call it directly. Its parameter is still a raw `Map`, which I can tighten later.

The worker thread class is being renamed elsewhere, so the construction site has to use `SocketReceiverThread`. Any other references to the old name still need a look. Tests should confirm that the builder is non-null and carries the channel id on API 26 and later. They should also confirm that `removeTimedOutMessages` drops only the expired entries and does not throw while doing so.